The bswimplementation factory cannot create a BswImplementation. Calling create with its EClass throws "not a valid classifier", and there is no typed creation method. Model code and tests need to instantiate BSW implementations the standard EMF way, through BswimplementationFactory.eINSTANCE.

Right now BswimplementationFactoryImpl.create has only the default branch in its switch. Every EClass falls through to an IllegalArgumentException, including the BswImplementation class that the package already builds with createEClass. The package is being completed elsewhere: initEClass for BswImplementation, the supertype Implementation, and attributes like arMajorVersion. The model interface and the factory interface method are being added too. So the factory is the piece still missing. Without it, generic EMF code (deserialisation, EcoreUtil.create) and direct callers have no way to get an instance.

I'm following the usual generated-factory pattern. I add a case on BswimplementationPackage.BSW_IMPLEMENTATION that delegates to a new createBswImplementation. That method returns a plain BswImplementationImpl, which probably still needs to be checked or added, along with the interface import. Callers shouldn't construct the Impl directly, because the factory is the supported entry point. A test should check two things: create(package.getBswImplementation()) returns a BswImplementation, and an unknown class still throws.